When a proxy server fails to connect, the app leaves it out of profile selection for 15 minutes so users are not routed back to a broken server. That pause should work every time. If the same server fails again after its 15 minutes are up, it must be left out again for another pause. Today this does not reliably happen, so users can be sent back to a server that just failed. This needs fixing, and a test should cover the case where a server fails, recovers from its pause, and then fails again.

`ProfileSelector` records failures through `addRecentFailure(host, port, groupId)` and drops matching profiles in `filterFailedProfiles(profiles, groupId)`. The first failure leaves the server out as expected. The second failure, after the pause has run out, is probably lost. The old entry may still be stored with its old timestamp, so a new failure leaves the stale record alone or gets skipped as a duplicate. Or the expiry check may drop the stale entry in a way that also ignores a new one for the same host, port and group. I need to read how entries are keyed, stored and expired. Either way, a fresh failure has to overwrite or refresh the record and restart its 15 minutes, and expired records need to be cleared cleanly.

I would rather fix the bookkeeping than have callers clear failures by hand, because the rule belongs in one place. I also need to check the time source. The test moves time forward with `ShadowLooper.idleMainLooper` and instruments `com.taptap.proxy`, so the code should read a clock that Robolectric advances. Probably that is `System.currentTimeMillis` or `SystemClock` from that package, not a timer of its own. Edge cases: the same host and port under a different `groupId` must stay separate. A failure exactly at the 15-minute boundary should behave the same way each time. A second failure inside the pause should just extend it.

The test starts the local API server and waits until the last selected `ServerGroup` has profiles. It takes the first `Profile` and runs the same steps twice. Each time it records a failure and asserts with `assertFalse` that the filtered copy of the profile list does not contain that profile. Then it advances 16 minutes, which is past the pause. The second pass is what pins down the bug: the server must be left out again after failing again. The test stops the API server in `finally`.